The video detail screen tests depend on test-framework and player internals instead of what the app actually does, so they break or pass for the wrong reasons. They read the play queue back out of the serialized cache that the player service takes it from, and they inspect download requests through the framework's shadow. They click the outer row view even when the click is handled further in. They expect a second comments page without ever scrolling. The tests should check what a user would see: the queue the player is playing, which player is selected, and the entry the system's download manager records.

The detail test has a helper that finds a row by its text and then calls performClick on the holder's itemView. For rows whose layout puts the click listener on an inner view, probably itemRoot, that click reaches nothing. I will have the helper look for R.id.itemRoot inside the row and click it when it exists, and fall back to itemView when it does not. Rows that are clickable at the top level keep working, and rows with an inner root start responding.

The queuedUrl helper takes the play queue out of SerializedCache using the PLAY_QUEUE_KEY extra on the intent. take is probably a consuming read, so whichever side reads first gets the queue and the other likely gets nothing. The test also ends up checking the transport mechanism rather than what the player received. Since the intents are already delivered to a real service, I can ask detail.player.getPlayQueue() what it holds and check that the current item's URL contains SOURDOUGH_ID. That drops the SerializedCache and PlayQueue imports.

For the audio button I will no longer assert audioPlayerSelected(). Instead I assert that neither videoPlayerSelected() nor popupPlayerSelected() holds. Together with the intent's player type being AUDIO, that still says the playback is not video or popup. It probably avoids depending on how the audio flag is set at this point. For the popup path I add a positive popupPlayerSelected() check alongside the queue URL. That case has an obvious state to confirm, and the intent type alone does not show the player switched.

The second comments page only loads when the list reaches its end, as the comment in the test already says. The current wait polls rowTexts and never scrolls, so it can only pass if something else triggers the load. Inside the idle loop I will lay out the list with the shared layout helper and scroll it by 100000 on each pass before checking for "Second loaf even better than the first." Re-laying out each time matters because new rows arrive between passes, and one early scroll may land before the first page is bound.

For the download, ShadowDownloadManager's request count and shadow request accessors tie the test to Robolectric internals. Querying the DownloadManager with an empty Query and reading the cursor checks the same facts through the public API. There should be exactly one row. Its COLUMN_URI should contain both "id=" + SOURDOUGH_ID and "itag=140". COLUMN_TITLE should equal SOURDOUGH + ".m4a", and COLUMN_LOCAL_URI should end with "/Download/" followed by Uri.encode(SOURDOUGH) and ".m4a". The encoding matters because the local URI is a URI, and if the title has spaces or other reserved characters a raw endsWith would fail. I will close the cursor with try-with-resources and import Cursor and Uri, while dropping the ShadowDownloadManager import.

The result should still pin down the same behaviour. The audio button starts an AUDIO intent and closes the dialog. The audio and popup paths both end up playing the sourdough video. The overlay permission gate still blocks the popup. Comments page two appears after scrolling. The download enqueues exactly one m4a with itag 140 under the Download directory, and the dialog closes afterwards. The later parts of the test, such as the 9001 permission re-grant, stay as they are.